The ad-revenue upload helper is hard to read. In the main uploadPrice method, the parameter holding the ad's eCPM details is called price, which makes it look like a money amount rather than the ad info object that also supplies the rit type and SDK name. Each upload path names its serialized request body s. The money line is also oddly split across two lines. I'd like these names and that formatting cleaned up so the code says what it means. Behaviour must not change at all: same fields, same endpoint, same callbacks.

Right now uploadPrice takes a MediationAdEcpmInfo called price. It reads the eCPM string from it, parses it with Double.valueOf, divides by 100000.0 through ArithmeticUtils.div to set the money field, and also pulls getRitType for the ad type and getSdkName for the ad brand. Calling that object price is misleading, because the actual price is derived from it, and the name clashes with the setMoney value a reader is trying to follow. I'll rename the parameter to ecpmInfo and update its three uses. The money call currently has its closing parenthesis stranded on its own line, so I'll join it into a single line.

All three upload paths do the same thing: build an UpoloadPrice, serialize it with Gson into a local named s, and pass that to postStringBuilder(...).content(...). I'll rename that local to json in each of them. That covers the main method, the one that sets the ad type to "vip", and the nested overload that sends the version code. The names don't collide within any scope, so the renames are mechanical.

I'm deliberately leaving the UpoloadPrice class name, HttpBuiler, and the repeated endpoint string alone. Renaming the class or factoring out the shared request code would reach into other files and callers, and this is meant to be a readability pass with no behaviour change. Renaming a parameter also doesn't affect callers, since Java binds arguments by position. The existing behaviour stays as it is in every edge case. A null eCPM string still throws NullPointerException. Non-numeric text still throws NumberFormatException. The userId cast still expects a stored Long. The empty error callbacks still drop a failed upload. None of that is touched here.

Other files in this batch probably carry similar cosmetic edits, and they still need a look on their own terms. For tests, the useful check is that the JSON body is byte-for-byte identical before and after for a given MediationAdEcpmInfo. For example, an eCPM of "250000" should still produce money 2.5, the same adType and adBrand, and the same userId default of 0L. The other two paths should likewise post unchanged content to the same endpoint.